MenuListActivity, the local media library page, builds its own AudioDaoImpl even though BaseListActivity, which it extends, already builds one. That duplicates data-access setup on every launch. The subclass should use the base class's audio DAO, so each activity has one.

Right now BaseListActivity holds a private AudioDao built as new AudioDaoImpl(this). MenuListActivity declares its own private audioDao field the same way, because it cannot see the parent's. So each instance of the page carries two separate DAO objects over the same context, and any state or resources inside AudioDaoImpl exist twice. The cleaner fix is to make the base field protected and drop the subclass copy along with its AudioDao and AudioDaoImpl imports. I prefer this to adding a getter in the base class. Subclasses already lean on protected hooks like getPopUpMenu, so a protected field fits that style.

Wherever MenuListActivity uses audioDao, the name now resolves to the inherited field, so those calls need no edits. Construction order doesn't change. The field is still initialized against the activity instance before onCreate. Other subclasses of BaseListActivity probably declare their own copies too and still need a look. A test should check that MenuListActivity still loads and lists local audio through the inherited DAO.